The mod registers an illager lady entity, but the client has no renderer bound to it. As a result she cannot be drawn in the world, and spawning her on the client probably fails. The chair and old villager renderer classes have also been renamed elsewhere, so the client registrations need to follow those names. The aim is for every mob to render with its own model and texture.

Right now registerEntityRenderers binds only three entity types. CHAIR_ENTITY goes to ChairEntityRenderer, VILLAGER_OLD goes to VillagerOldRenderer, and ROCK_PROJECTILE uses vanilla's ThrownItemRenderer. DranetecModEntities now also registers ILLAGER_LADY_ENTITY as a creature with attributes, but nothing on the client side knows how to draw it. The two existing renderers have been renamed to ChairRenderer and OldVillagerRenderer, so the old imports will no longer resolve. I am updating those two references and adding a third mob binding to the new IllagerLadyEntityRenderer. The rock projectile keeps the vanilla renderer, because a plain thrown item needs no custom model.

The test should cover each binding. Each entity type should resolve to the expected renderer class. Each renderer's baked model should be the expected type: HumanoidModel for the chair, old_villager for the villager and ModelIllagerGrandma for the lady. Each texture location should exist as a resource. The rock should get a ThrownItemRenderer, and the total should be exactly four renderers, so a missing or stray registration fails. The armor layer on the chair is worth checking too, since its inner and outer models must bake.